On macOS and Linux the editor builds its settings and output folder paths with Windows backslashes. Instead of a real nested folder under the home directory, it gets a garbled path, so saved paths and output files end up in the wrong place. Paths should use the platform's separator everywhere. Text areas sized to their widest string also wrap the text, because the width leaves no room for the caret.

The static path setup in MCon branches on the OS. Only the Windows branch is correct, since there backslashes are native. The mac and other branches append "\\Library\\Application Support\\str_editor\\" or "\\str_editor\\" to user.home. On Unix those backslashes are ordinary filename characters, so the folder becomes one odd name beside the home directory. For mac I'll write forward slashes literally, because that location is mac-specific anyway. For the generic branch I'll use File.separator, which means importing java.io.File. Callers hardcode "output\\" in Util and MFEditor, and MFEditor's directory fields check for and append a backslash. All of those should use File.separator, and the doc comments that mention a backslash need rewording.

Separately, getWidth returns the exact widest pixel width. A JTextArea sized to that width has no room for the one-pixel caret, so the text probably wraps. I'll return the width plus 1 and document that an empty input now gives 1. A test should pin down the Unix path shape and getWidth's result for an empty argument list.